The permission alert dialog no longer builds against the rest of the project. It still imports the status bar helper and a tag logger from packages that no longer exist, and on a full grant it reaches the walk screen's view model through a static accessor that the walk fragment does not provide. The dialog should compile again, log grants and denials as before, and still stop tracking on the walk screen only when every requested permission is granted.

Today the dialog requests its permissions through XXPermissions. In hasPermission it logs the granted list and isAll through TagLogger. Only when isAll is true does it cast callback to WalkPermissionListener and call WalkFragment.getViewModel(fragment).stopTracking(). In noPermission it logs the denial through TagLogger.logError, and when quick is true it sends the user to the app's settings page. The walk fragment is now an MvvmFragment whose view model is created in createViewModel. The base class probably exposes it as viewModel, since the fragment itself calls viewModel.refreshData(). So there is no static getViewModel, and I can go straight through listener.fragment.viewModel. The same kind of package move has hit the helpers, so StatusBarHelper comes from common.util.view.ui.helper and logging moves to blankj LogUtils.

I keep the behaviour the same. That means the debug-level log call with the global tag, the error log for denials, the cast of callback that the class comment warns about, and tracking stopping only on a full grant. Other files are changing their imports in the same way, so I keep this one small and fix only the broken references. A test should check that a partial grant does not stop tracking and a full grant does.